The UI sound effects are referenced by asset-pack style names like uiStyleLimaTwo or uiStyleGolfTwo, which say nothing about what each sound is for. Screens should refer to sounds by purpose (arrow navigation, upgrade, downgrade, alternative button) so the code stays readable.

Today the arrow buttons in ShopScreen, and in the other carousel-style screens, pass MainGame.uiStyleLimaTwo into AtlasButton. The purchase paths play uiStyleGolfTwo, refunds play uiStyleXrayTwo, and leaderboard images use uiStyleKiloTwo. These names come from the sound pack's labels. From the name alone nobody can tell which sound belongs to which action, and it is easy to wire the wrong one. I want MainGame to expose the sounds under names that state their role: buttonArrowSound, upgradeSound, downgradeSound and buttonAlternativeSound. Then every screen uses those names.

This is a rename only. Each screen keeps the sound it played before, so behaviour stays the same. The declarations in MainGame and the places that load the sounds also need renaming; I still need to check those and any other references to the old names. The build will catch anything I miss, because the old properties will no longer exist. A test could at most check that every screen's buttons still get a non-null sound once assets are loaded. The calls already use safe calls with ?.play(), so a missing sound stays silent.